The extraction and provider factories are typed against the opaque app.ui.Uf and app.ui.Xr interfaces instead of the standard dependency-injection types. This makes them hard to read and hard to wire with standard DI tooling. They should expose the standard factory and provider contracts, with behavior unchanged.

ExtractionHelperProviderFactory implements Uf<LocalProjectProviderHolder>. It keeps an Xr<Context>, takes one in its constructor, and its static create returns a Uf. Its sibling factories have the same shape: ExtractionHelperFactory, AssetManagerFactory, CacheDirProvider, ConnectivityManagerProvider, ExtractionServerFactory and the passport deserializer factory. The names Uf and Xr are unclear. Everything they do here is a get()-style supply, so the natural replacements are dagger.internal.Factory and javax.inject.Provider. I keep the bodies as they are and change only the types in the imports, the field, the constructor and create. A partial swap would leave callers mixing the two families, so every factory in this group moves together, including the ones I am not editing in this file.

The risk is at the call sites. Anything that passes an Xr into these constructors, or stores create's result as a Uf, probably still needs updating, and that needs a look across the project. A compile-level test should show that create returns a Factory whose get() builds the holder from the Context the Provider supplies. It should also check that each call reads the Context afresh, because that matches the current behaviour.